The February lunar-phase screen still shows 2021 dates. The new moon, first quarter, full moon and last quarter entries for February open a details dialog whose date line reads "February 1, 2021 / 1 de fevereiro de 2021" and so on, while the rest of the calendar now covers 2022. Users who tap a February moon phase get a date from the wrong year. The February dialogs should show 2022 in both the English and Portuguese text.

In FebreroLunar each of the four day listeners, fecha1 through fecha4, sets valor1 to a hard-coded bilingual date string and then calls MostrarDetalles. valor2 and valor3 come from string resources for the phase name and its text. Only the year in valor1 is stale, so I replace 2021 with 2022 in both halves of each string and leave everything else alone. The holiday tests in the other file already expect 2022 dates such as "January 1, 2022 / 1 de janeiro de 2022", so the lunar screens should match. I keep the strings inline instead of moving them into resources, since the sibling month fragments probably use the same pattern. A refactor would be a much wider change than this year bump.

The days stay at 1, 8, 16 and 23 and the phase order stays the same. Those days are not checked here against real 2022 lunar dates. The layout's highlighted cells may also need to move if the weekdays shifted, and I still need to look at that. The other lunar month fragments probably need the same update. A test should tap each February lunar cell and check that the dialog's texto_fecha reads the 2022 string and that it names the same day as the tapped cell, as the festivos test does for holidays.